RowButton gets its background and title colors from calls on an unclear helper, I_2.b.h() and I_2.b.a(). Nobody can tell what color these produce. The row should plainly use white for its background and black for its title, matching RowSwitch, so the code is readable and consistent.

RowButton currently fills its row with I_2.b.h() and colors the title text with I_2.b.a(), importing I_2 from n0. Those names say nothing about the actual color. Elsewhere the same pairing is being made explicit. RowSwitch's background and checked thumb become Color.White and Color.Black. The dark theme's colorScheme builds primary and onSecondary from Color.White, and secondary and onPrimary from Color.Black. So h() probably means white and a() black. I'll swap in Color.White for the background and Color.Black for the title, importing androidx.compose.ui.graphics.Color and dropping the n0.I_2 import.

I'm not switching to MaterialTheme colors or ColorIds resources here. RowSwitch takes the same fixed-color approach, and a theme lookup could change how the row looks under the dark scheme. The clickable area, height and padding stay as they are. A screenshot or UI test should pin down a white row with black title text.